The spell-casting panel ignores the skin's "default-pane" background even when the skin provides it. A failed statistics save at the end of a spell session is also swallowed silently. The panel should use the skin's pane, and save failures should be reported so lost stats can be traced.

In SpellCastingSystem the background setup checks whether the skin has a "default-pane" Drawable, but when it does, it sets the background to "uibg" instead. That name is unrelated to the check, so the intended pane is never used, and the call may fail if the skin lacks "uibg". The fix is to pass the same name that was checked. The fallback tinted "white" drawable stays as it is for skins without the pane.

The call to game.getDataManager().updateStatistics sits in a try/catch whose body is only a "silence" comment, so any failure leaves no trace. I'll log it through Gdx.app.error with a tag and the exception. I won't rethrow, so the callback after the block still runs and the game flow is not interrupted. This fits the wider effort of making failures visible instead of hidden. A test should confirm the pane drawable is applied when the skin has it, and that the callback still fires when updateStatistics throws.